The module builders and click callbacks implement an unclear function interface with a method named j and return an unclear unit value. That means Kotlin code cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin function types, called through invoke, returning the standard Kotlin Unit. Then they work together with the rest of the code base.

Right now CollectionsModuleBuilder extends l_2 and implements f.z.b.l_2. It exposes its work through j(Object). It casts the argument to u.a.c.j.a, registers the collections bindings, marks the photos bean as a view model, and returns s_2.a. The names l_2, s_2 and j are unclear. Any caller wanting a plain one-argument Kotlin function has to know them. I want it to implement kotlin.jvm.functions.Function1 and override invoke, returning Unit.INSTANCE. The body stays as it is.

This has to move as a group. Other builders follow the same pattern and need the same treatment: ModuleDefinitions, DetailModuleDefinition, DetailModuleConfig and OpenCollectionAction. DetailModuleConfig calls definition.j, which becomes invoke. The two-argument ErrorMapperDefinition moves from p_2/i to Function2/invoke. CollectionsAdapter's callback field and constructor become Function1<…, Unit>. The Room callables also return Unit.INSTANCE. Whatever hands these builders to the DI module still needs a look, to confirm it accepts Function1. I keep extending l_2, since it probably supplies the arity constructor. A test should check that invoking CollectionsModuleBuilder on a module registers the bindings and returns Unit.INSTANCE.